The score-submission code is harder to read than it should be. Each time it opens the "settings", "halloffame" or "online" preferences, it passes a bare 0 as the mode. A reader has to know the platform constants to see that this means private storage. The second name-cleaning step also uses numbered local names that say nothing about what they hold. I'd like this file, and the other game files with the same problems, to read clearly. Stored data, file names, keys and all behaviour must stay exactly as they are.

ScoreSubmitter opens shared preferences in several places, always with a literal 0 as the mode. It does so to write the raw "player_name" into "settings" and to replace the game's entry in "halloffame". It also reads "share_scores" from "settings", defaulting to true. Inside the ScoreApi.LOCK block it reads "pending" from "online" and then opens an editor on "online" to write the trimmed queue. Every one of these calls means private mode, but the 0 makes the reader stop and check. Further down, the name is cleaned a second time for submission. That step uses locals called regex2 and flattened2. The suffixes only say that something similar happened earlier; they don't say the pattern matches tabs and line breaks or that the result is the name collapsed onto one line.

I'll pass the platform's named private-mode constant on Context instead of 0, and rename the two locals so they describe the pattern and the flattened string. The constant has the value 0, so the files opened, the keys and the stored contents stay the same. The `context` variable is already used for these calls, so Context is probably imported here. I'll still confirm the import so the file compiles.

The code suggests a bigger cleanup. The name is cleaned twice with the same steps: replace tabs and line breaks with spaces, trim, take 16 characters, trim again, and fall back to "Player" when blank. Pulling that into a shared helper or a single compiled pattern is tempting. A comment even says the two must match so the submitted name equals the saved entry's name. I'm not doing it in this pass. It would change structure rather than naming, and the aim here is a change that is clearly behaviour-neutral. Merging the duplicates can be a separate step.

The same treatment belongs elsewhere. BricksUnlockJob reads "BRICKS_unlocked" from "settings" with a 0 mode and holds the value in a bare `i`. GameBoard switches on character codes 49 to 51 and subtracts 48 where the character literals would be clearer. It also has a misspelt `stateOridinal`. GameTicker uses `longValue` for the frame timestamp and `iter2` for the power-up iterator. BricksGameKt keeps pointless `next2`/`next3` temporaries and a label called `str`. Other files probably need a look for the same 0 mode and vague names.

Nothing here should change behaviour, so tests should pin the existing behaviour. A name containing tabs or line breaks should be stored raw under "player_name". The submitted name should be flattened, trimmed, cut to 16 characters, and replaced with "Player" when blank. "share_scores" should count as on when it has never been written. The pending queue should keep only the newest 20 submissions. In the other files, a stored "BRICKS_unlocked" below 1 should still start at 1, and level bricks '1' to '3' should still get 1 to 3 hits.